The About screen's expectations in the profile jobs test still assume the title "关于翠多多" ("About 翠多多"), both in the action bar and as the h3 heading of the fetched about page. The app now uses the generic "关于我们" ("About us"), so the test should expect that wording.

The test clicks R.id.about, moves to WebActivity_, and checks three things. The action bar title must equal "关于翠多多". The WebView's last loaded URL must be the about_http string resource plus "?version=" and URL.APP_VERSION. The fetched page must contain "<h3>关于翠多多</h3>". The title is probably drawn from a string resource, and the page is served remotely. With the wording changed to "关于我们", the two text assertions no longer match what the app shows or what the page returns.

The fix is to update both expected strings to "关于我们" and leave the URL assertion alone, since nothing suggests the address or the version parameter changed. I keep the title and page heading checks in step because together they pin down that the native title and the served page use the same label. The fetch depends on the live page. Whether the resource and the server-side page have actually switched to the new heading still needs a look.